When the privacy protocol screen has two or more agreements, the two radio buttons never show the titles of the agreements they load, so users can't tell which document each tab opens. Also, the web page loaded for an agreement is never cleaned up when the fragment's view goes away, which probably leaves the web view alive after leaving the screen. The tabs should be labelled with the first two agreement titles, and loaded pages should be torn down with the view.

Today showProtocol returns early on a null or empty list, handles the single-entry case by showing the close icon and clearing rbOne's background, and otherwise just checks rbOne. That check fires onCheckedChanged, which calls agentWebBuilder.go with the first entry's url; rb_two loads protocolInfo.get(1).url. Nothing sets the button text, so the labels stay whatever the layout gives them. Also, the value returned by go is thrown away, so the fragment keeps no handle on the loaded web instance and can't destroy it.

In the multi-entry branch I set rbOne and rbTwo to the titles of entries 0 and 1 before checking rbOne. The branch only runs with two or more entries, so index 1 exists. I update the method comment to say the buttons take the first two titles. For teardown, I keep the result of each go call in an agentWeb field and override onDestroyView to call agentWeb.getWebLifeCycle().onDestroy() before super. I use onDestroyView and not onDestroy because the web view belongs to the fragment's view. agentWeb stays null if nothing has loaded yet, so I guard for that. Switching tabs replaces the field, and the earlier instance is not destroyed. Whether go reuses the same web view needs a look. The field declaration itself must be added alongside.

A test should check that with two or more entries the buttons show the first two titles, and that with one entry the text setting is skipped. It should also check that destroying the view after a load calls onDestroy, and that destroying it before any load does not crash.